The Robolectric screen tests all inherit their test plumbing from BackendTest. That plumbing covers starting the fake backend, pointing the API client at it, resetting static state left over between tests, polling until a condition holds, and finding views by text. Because it lives in the base class, tests that don't extend it can't use it. I want these helpers shared, so any screen test can drive the backend and wait on the UI the same way.

Today BackendTest does everything itself. In its @Before it resets ClickUtil's lastClickTime and CommonModel's apiService through reflection, re-enables ButterKnife's DebouncingOnClickListener, starts a Backend, and calls ApiClient.init. Its protected waitFor idles the main looper and sleeps 50 ms between checks, up to 100 tries, then asserts "timed out". The static withText helper is defined there too. I am moving all of this into a shared JobScreens utility with static releaseTaps, serve, stop, await and withText. Subclasses keep inheriting tap and waitForRequest, and waitForRequest now calls await. Static helpers can be imported by any test class, which inheritance can't offer.

For this test class, the only effect is that waitFor becomes await, and await and withText get static imports from JobScreens. The conditions stay the same: the price text is non-empty, and the screen is finishing. One check is still open: await must keep the looper-idle-then-poll behaviour and the timeout, or the price assertion that depends on backend responses could become flaky. The other subclasses need the same edits.